Screens that use the pull-to-refresh list call its stop-refresh and end-paging methods by several different names. This file uses setLoadMoreComplete, other screens use onLoadMoreFinished, stopRefresh, finishRefreshing or resetLoadMore, and footer helpers are named inconsistently too. The recommended-ticket screen should use the same single finish-load-more call as everyone else, with its paging behaviour unchanged.

In RecommendTicketActivity, every place that ends a load-more calls refreshLayout.setLoadMoreComplete with a success flag and hasReachedEnd. A failed load-more decrements pageIndex and clears hasReachedEnd. On page one the code finishes the refresh and resets hasReachedEnd to false. A later page sets it to true once loadedCount reaches totalCount, and otherwise appends the tickets. Other screens already call finishLoadMore(success, flag) on the same kind of layout, and the API is being made consistent across them. So the simplest move is to rename each call here and keep the same arguments. I won't add any wrapper or extra behaviour, because finishLoadMore probably takes the same boolean pair, judging by calls like finishLoadMore(true, false) elsewhere.

The branch logic stays exactly as it is, including the >= comparison that ends paging when 20 of 20 are loaded. I still need to check that finishLoadMore's second argument means "reached the end" and not "more to load". MyRoseListActivity passes a flag named loadingMore, so the meaning may be inverted in places. Tests should cover three cases: a failed page keeps paging enabled, loading exactly totalCount items stops paging, and a refresh re-enables it. I should also search the remaining screens for leftover old method names.